On the vehicle licensing debts screen, the debt cards do nothing when tapped. The only way to reach the payment options is through the links further down the list. The order's title is also never shown, even when the checkout carries one. Tapping a debt card should open the payment options, just as the existing payment-options link does. When the checkout's order has a title, that title should appear above the cards so the user knows what they are paying for.

`VehicleLicensingDebits` builds a lazy list. It holds the vehicle header and the owner's document field, then one `LicensingDebitCard` per item of `checkout?.items`, then either a loading spinner or the payment section. `LicensingDebitCard` receives the taxes, the document and `onCrlvChange`. Its row has a background and padding but no click handling, so tapping a card does nothing. The composable already takes an `onPaymentOptionsClick` callback for the payment links. I will pass that same callback down as the card's `onClick` rather than add a separate card callback, because the card is meant to lead to the very same sheet. I will place `clickableWithoutRipple` after the background and before the padding, so the whole rounded card, padding included, is the tap target. The CRLV checkbox inside an optional card probably still needs to take its own taps without also opening the sheet, and I need to check that.

For the title, I will add a single text item before the cards, and only when `checkout?.order?.title` is non-null. A missing order or title leaves the list as it is today. The doc comment needs updating to mention the title and the card tap. A test should open the licensing screen with a checkout, tap a debt card and assert that the payment options sheet appears. Tapping the card option there should go on to the buy dialog. It should also check that the order title is displayed when present.